Opening the main deeplink while a full-screen player is open leaves the player on top, so the menu drawer cannot reach items like Downloads. The main link should close a non-minimized player and return to the main page, with the drawer usable over it.

In ContentActivity.routeAction, RESUME_MAIN sits among the actions that go straight to showDefaultPage. The old comment says that default page is shown only where no page is. The main link probably resolves to RESUME_MAIN, so with an open player the call likely changes nothing, and the player stays in front. I move RESUME_MAIN out of that shortcut so it falls through to showContentPage. MainScreenActivity then handles it next to MAIN_PAGE and the other page routes, still ending in showDefaultPage. Going through the page route is probably what gets the open player dismissed. I still need to confirm that in the code behind showContentPage, and to check that the other activities routing through routeAction still treat RESUME_MAIN sensibly.

The test in DeeplinkJobsTest opens "The Long Road", waits for "Play", then opens talnemextv://main. It taps "Open menu" and asserts that "Downloads" appears, which pins down that the drawer works over the main page. A minimized player should probably be left alone.